When user settings are imported, a user name resolved to an id for one company is cached, and that cached id is reused for any company. Importing settings for a user with the same name in another company can then attach them to the wrong company's user. Name-to-id resolution should respect the current company, so each company gets its own user's id.

Right now getUserIdByName looks in the static hmNameToId map using only sUsername. On a miss it queries GenSecScuUserTable.getByUserCompany, which is scoped to the current AustinContext's company, and then caches the result under the bare user name. The map is shared by every instance and thread and is never cleared. So once "jsmith" in company A is resolved, a later import running in company B gets A's id from the cache and never reaches the company-scoped query. The existing comment even admits the mismatch.

The fix is to make the cache key match the query's scope. I'll read the context before the cache lookup and build the key from ctx.getCompanyId(), a colon, and the user name. That key is used for both the get and the put. I'm not clearing the cache per import or dropping it. Keeping it preserves the reuse it exists for and stays a local change. A colon separator should be enough, since the company id probably has no colon in it, though that is worth checking. Unknown names are still not cached, which is unchanged. The hmNameToId field comment needs updating to say the key is company plus name. A test should resolve the same user name under two company contexts, with different ids, and check that each gets its own id. It should also check that a repeat lookup in one company still hits the cache.